In the answer-review screen, returning to the app can make audio start on its own even though the user had paused it. The screen can also crash when there are no questions, or when there is no current page to notify while the app goes to the background or comes back. Audio should resume only if it was playing when the screen was hidden, and these cases should not crash.

Right now onStart resumes the player whenever its state is PAUSED. It cannot tell a pause made by onStop apart from one the user made. So a user who pauses audio, switches apps and comes back finds it playing again. Both lifecycle methods also call getCurrentFragment().onPlay() and getCurrentFragment().onStop2() with no null check, and that probably throws when the pager has no current page. Separately, the setup code calls updateQuestionInfo(0) without condition, which probably fails when data is null or empty.

My fix is a boolean field that onStop sets only when it actually pauses a PLAYING player. onStart resumes only if that field is set and the player is still PAUSED, then always clears it so it can't carry over to a later start. I considered checking the player state alone, but the state machine can't record who caused the pause, so the activity has to keep that itself. The fragment lookup goes into a local variable and is notified only if it is non-null, and the header update runs only when data has items. A test should check three things. First, a user pause survives a stop and start cycle. Second, playback paused by onStop resumes. Third, an empty list and a missing current fragment don't crash.